When a group chat is opened from its row on the Home screen after Home has already stored that group's last message, the chat shows only the cached message. The group's history has never been fetched, yet the first page of history is not loaded. Opening from Home should show the full paged history with day headers, the same as it does for any other group.

Today `getMessages` in `DataManager` treats a limit of "1" as a read of the stored last message. For any other limit it reads a page from the cache and skips the network whenever that cached page is non-empty. Home stores the group's last message (the `group_last_msg` field in the group data), and that one cached row probably satisfies the cache branch. So the first history page comes back as that single message and never reaches the server. The cache check has no idea whether the group's history was ever actually fetched. The `is_data_fetch_for_the_group` shared pref is a JSON object keyed by group id, and it looks like the flag that records exactly that. So I'll only trust the cached `models` when `optBoolean(group_id)` is true, and I'll update the doc comment to match. Where that flag gets set after a successful fetch still needs a look. Clearing the stored last message instead would lose what Home relies on.

The test needs to reproduce the real path. Bob posts 25 messages. Home must show "hello 24" in row 0 and `DatabaseManager` must hold `group_last_msg` for the group before I tap the row. I then open the chat from the started activity and wait for messages to appear. After that, the existing assertions pin the first page to 22 entries: "hello 24" through "hello 5", then a day header, then "Loading...".